Requests for logs that are not existing regular files, such as a name with ? or * wildcards or a file not yet written, are rejected as "Not Authorized" even when they sit inside an allowed log directory. The rejection reply is also not valid JSON, so clients cannot parse it.

Right now `isAllowed` decides which directory to check by asking `requestedLog.isFile()`. Only a path that exists and is a regular file gets its parent directory checked. Anything else, including a wildcard pattern like `app-*.log` or a file that does not exist yet, falls into the else branch. That branch treats the whole path as the directory, so the check compares the file name's own path instead of its folder, and it fails. Log requests can now carry wildcard names, so I want to test the other way round. Only a real directory is used as-is, and every other path is judged by its parent. Switching the condition to `!requestedLog.isDirectory()` does exactly that. I should still look at what `getParentFile()` returns for a bare relative name with no separator.

The "Not Authorized" reply is built by hand and has a space where a comma belongs between `"directory"` and `"error"`. That is why it is not valid JSON. SimpleLogDirectoryListingSender writes `{"directory":...,"error":...}`, so I will use the comma to match it. Tests should pin four things. A wildcard name or missing file under an allowed directory is accepted. An allowed directory itself is still accepted. A path outside the allowed directories is still refused. The refusal message parses as JSON.